The manual bank accounts form has no field for an account's name. Users can enter a number, a currency and an open date for each account, but cannot give it a name. When an existing account is edited, its stored name is never shown. Each account group, both new groups and those filled from saved accounts, should have a single-line name input that shows the saved name and can be edited like the other fields. The form's mapper also needs to build against the current UI kit and date utility APIs, and the screen and view state that use them.

ManualBankUIMapper turns saved accounts and user edits into the form state. For each account it builds a BankAccountInput with a number field, a currency field and an open-date field, each tagged with its group id. It parses openDate as yyyy-MM-dd and shows it as dd.MM.yyyy, leaving the field empty when the date is missing. updateFieldText goes through every account and replaces the value of whichever field has a matching tag. None of this covers a name, although the account object already has a name property. The reworked view state now needs an accountName on BankAccountInput, and the screen reads input.accountName, so the mapper has to produce one in both places it creates an input.

I'll add a createAccountNameField helper that follows the shape of the existing field builders. It takes a group id and an optional value that defaults to empty. It uses manual_banks_account_name for both label and placeholder, shows the label only when the value is not blank, sets ImeAction.Next, and allows one line. For the tag I'll follow the existing string pattern, "ACCOUNT_NAME:$groupId", the same way the currency field uses "CURRENCY:$groupId". The new model does have a Field enum, and switching to it is tempting. But the tags are compared by equality across every field and every group, so changing the scheme for just one field would be inconsistent. Moving all of them is a separate job. A saved account passes this.name ?: "", and a freshly added group passes nothing.

In updateFieldText I'll add an accountName branch next to the others that copies in the new value when the tag matches. Unlike the account number branch, the name branch only needs the new value. The tag parameter becomes Any?, probably because the text input callback can now hand over a null tag. A null tag can't match the name field, because that field always carries a non-null string tag. I still need to check whether any other field can end up with a null tag and match by accident.

Several changes are pure API alignment. SeldenorDropDownButtonState is now generic, and Content.state is typed SeldenorDropDownButtonState<Any>, so createBankDropdownState has to return that type. The currency field's trailing accessory moves to trailingItem, with accessory and accessoryTint in place of drawableRes and tint. I'll switch the date handling to the parseLocalDate and formatDate extension calls, keeping the same patterns, so a null openDate still short-circuits to an empty field. The class drops internal. That is probably because it is now used from outside this module, though I should confirm who needs it rather than assume.

Other code also has to move with this. The view model must send text changes for the name tag into updateFieldText. Whatever builds the save request probably needs to read accountName.value, or the name is shown but never stored. Submit validation also needs a look to decide whether the name is required, since canSubmit exists on Content.

Tests should cover the following. Mapping a saved account with a name gives a name field with that value and a visible label. A null name gives an empty value with the label hidden. A newly added group has an empty name field tagged with its group id. updateFieldText with an ACCOUNT_NAME tag changes only that group's name and leaves the other groups and fields alone. An openDate of yyyy-MM-dd still comes out as dd.MM.yyyy, and a missing date still gives an empty field.